When an error response can't be parsed as JSON and falls back to form-style parsing, a raw '%' in the body (such as "message=Storage is 100% full") makes building the exception fail, and an encoded '&' or '=' inside a value splits it. A body without a message wipes the existing message. A JSON error body without a code should also still give its exception. Every error body should produce its proper exception with sensible fields.

Today, when gson throws JsonSyntaxException, the fallback URL-decodes the whole response first and only then splits it with parseParams. Because decoding comes first, an encoded '&' or '=' inside a value becomes a separator. A literal '%' not followed by two hex digits makes URLDecoder.decode throw IllegalArgumentException. Only UnsupportedEncodingException is caught, so that failure escapes. The message is also overwritten with null whenever the body has none, while the code is only replaced when present.

I'll split the raw response first and decode each value on its own. That keeps encoded separators inside their values. Message and code then get the same rule: replaced only when present. I'll catch IllegalArgumentException next to UnsupportedEncodingException, so a bad escape leaves the defaults in place. A JSON body without a code probably reaches Sdk4Error.parseFullCode with null, so that method needs a null guard that leaves statusCode and additionalCode at 0. The tests should check two cases. A 404 JSON body with only a message still gives ResourceNotFoundException with that message. A 507 body containing "100% full" still reports status 507.